The object that ad-break components pull from the service locator, service id 49426, is named like a general ad-break configuration. What it actually does is answer feature gates: whether the portrait card is on, whether short-video CTAs show, whether the visibility hint is set, whether collapse updates apply immediately. Next to CommercialBreakConfig, the current name misleads readers about what the object is and where its values come from. I want this type named for its real role, consistently everywhere it is used, with no change in behaviour.

In this card component, the same service is resolved in several places with ServiceLocator.getScoped(1, 49426, scope) and cast to AdBreakConfig. This happens in the main render path, the visibility/collapse setup, and each event handler branch (click, viewport, and the rest). The resolved object is passed into buildCollapsedLayout and collapseContextCard. collapseContextCard reads config.updateImmediately to decide whether to call updateStateImmediate when there is a current component. Right beside it, several sites also resolve CommercialBreakConfig under id 33038.

The problem is naming, not logic. Every consumer treats this object as a set of switches. The portrait plugin calls isPortraitCardEnabled, isPortraitLayoutListenerEnabled and isVisibilityHintEnabled. It also reaches into its backing reader and calls readFlag with a long id. The deferred CTA card calls isShortVideoCtaEnabled. Calling that "config" and placing it next to CommercialBreakConfig invites people to put real tuning values on it, or to confuse the two. A gatekeeper name says what it is.

I'm renaming the type itself to AdGatekeeper and updating every declaration, parameter and cast. I'm not layering a new interface over the old class or keeping the old name as a subclass alias. Both of those would leave two names for one object and defeat the point. I'm keeping the local variable and field names (adBreakConfig, adBreakConfig2, and so on) and the config parameter names. That keeps the edit mechanical and reviewable, and the variable names can be cleaned up separately. The service id 49426 and the slot indices passed to the locator stay as they are, so the binding and lookup are untouched and only the declared type changes. Along the same lines, the backing reader field the portrait plugin reaches into becomes gatekeeperStore instead of configReader, to match.

Because Java resolves type names at compile time, any site I miss should probably fail the build rather than throw at runtime. Still, a few places could refer to the class by name without the compiler noticing, and each needs a look: the service registration behind id 49426, any keep or shrinker rules, and any reflection or string references. Once that registration binds an AdGatekeeper, a stale cast elsewhere would produce a ClassCastException rather than a silent wrong value. Null handling stays as it is: the portrait plugin already checks for a null instance, and this component does not.

The same rename has to land in every consumer at once. That covers the deferred CTA card's handleCardClick and shouldShowCta, the NonInterruptiveCardRunnable constructor and field, the volume fade controller, ShowsVideoComponent's lookup, and the portrait plugin. Other files change as well and need the same treatment. The class definition itself is renamed along with its file, and any injection module that provides it is updated too.

Since behaviour should not move, tests should pin down equivalence rather than new logic. The service resolved at 49426 in a scoped context should be an AdGatekeeper. collapseContextCard should still take the immediate-update path when updateImmediately is true and a current component exists. shouldShowCta should still return false when a matching story category has its switch off. The portrait plugin should still return early without touching the view when the portrait card gate is off, and should set the visibility hint only when the visibility hint gate is on.